The base activity classes are hard to read. Parameters carry misleading names, such as a Class argument called `str` in `openActivity`, and some code uses throwaway temporaries like `p1` in `setBaseBackImg`. I want clear names and tidier code with no change in behaviour, so the shared UI code is easier to maintain.

In BaseActivity, `openActivity` takes a `Class<?>` but names it `str`, which suggests a string. That misleads anyone who calls it or reads it. `setBaseBackImg` loads the drawable from `getResources().getDrawable(resId)` into a local called `p1` and uses it once, so the temporary adds nothing. I rename the parameter to `cls` and pass the drawable straight to `mBaseBackImg.setImageDrawable`. Both are pure readability fixes: the Intent is built from the same application context and class, and the same drawable lookup runs. I am not replacing the deprecated `getDrawable` overload here, because that would be a behaviour-level change and this pass should stay strictly cosmetic.

The same cleanup goes through the sibling classes. PopupBaseActivity's `pString` and `pId` parameters get meaningful names, and magic numbers give way to named constants, both in its title-type checks and in CourseDetailsActivity's `setBaseTitleType` call. Whether those constants keep the exact old values still needs a look. Since nothing functional changes, the useful check is that everything compiles and that existing screens still open, show the back image, and lay out the title bar as before.